The comment screens test suite only covers commenting from a comment's own page. Two user-visible paths have no coverage. The first is typing a comment on a post's detail page: it should appear under the post and stay on the backend. The second is the interaction messages page: another user's praise and comment on my post should show there, each under its own tab. Regressions in either would reach users unnoticed. I want end-to-end tests against the local backend that check both flows from a real user's point of view, including who the interaction came from and which post it was on.

The test class today opens a comment's page from a post's page and checks that a reply sent there ends up among the replies. Its header comment says that is all it covers. The post's page itself has its own comment box, with the `commentEdt` field and `btnSend` button, and nothing exercises it. The interaction messages screen, `FeedsMsgActivity`, is not exercised at all. I'll widen the class doc so it names the post's page and the interaction messages page too, then add one test per flow.

For the post-page test I need a fresh visitor user saved through `UserManager`. I also need a real post published with `publishLearnPost`, then re-read with `getLearnPostDetail`, because `FeedsDetailActivity` takes the full post as its "data" extra. The send path probably depends on the system config, as the existing reply test suggests. So I'll call `GetConfigHelper(...).getSysConfig()`, settle until `AppPrefs.instance.sysConfig` is non-null, and then idle the main looper for a couple of seconds before typing and clicking send. Checking only the on-screen list would pass even if the app added the comment locally without the server keeping it. So after the comment shows in `FeedsDetailAndCommentRecyclerView.comments()`, I'll also query `fetchComment` for that post directly and require the text to be there.

The interaction page test needs two users. Alice publishes the post. I then switch `UserManager` to Bob, who praises and comments through `praiseLearn` and `commentLearn`, and then switch back to Alice before building the activity. The order matters: if Alice is still signed in when the praise happens, the log would be about her own act. The server test alongside this one asserts that such acts are excluded. So the UI test must use a genuinely different actor, or it would see nothing.

Finding the rows is awkward. The page holds several tabs, and each tab probably inflates its own `rv_list`, so a plain `findViewById` could return a hidden tab's list. I'll walk the decor view and take the children of whichever `rv_list` is currently shown. On the praise tab there should be exactly one row. Its `tv_nick` should be Bob's nickname, and its `tv_post_content` should be "Mock exam done". Requiring a single row also guards against Alice's own acts or duplicate entries leaking in.

Then I click `rb_comment` and settle until a row's `tv_content` reads "How did it go?". I then assert that a single row shows Bob as its sender. Settling on content rather than on a non-empty list matters here. Right after the click, the old praise rows may still be visible, or the new tab's list may not have loaded yet.

Edge cases to keep in mind: the settle loops should wait on the exact condition I assert, so a slow backend causes a timeout rather than a flaky pass. Each test also creates users with a random UUID in the openId, so state left behind by other tests on the same backend cannot satisfy or break the single-row assertions. What the tests pin down is this. A comment sent from the post page is both rendered and kept on the server. The interaction page attributes praise and comments to the other user, and praise to the right post, with each kind kept to its own tab.